After a configuration change such as a screen rotation, the rebuilt main screen may show its first tab, the news feed, more than once, with copies stacked in the container. The news tab should appear exactly once after rotation, so users do not see duplicated or overlapping content.

The existing app-start test only checks a fresh launch: the fragment in `R.id.main_container` is a `NewsFragment` and is visible. Nothing covers what happens when `MainActivity` is destroyed and recreated. The likely cause of duplicates is that the activity adds its first tab fragment unconditionally while it is being created. The fragment manager already restores the old fragment from saved state, so a second one gets added on top. Only a regression test is in scope here. If the production code still has the bug, it needs a separate fix, probably guarding the initial add on whether there is saved state.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `recreate()` on the `ActivityController`, which mimics rotation. Checking only `findFragmentById` would hide the bug, because it returns a single fragment. So I iterate over all of `getFragments()` and count the visible `NewsFragment` instances, then assert the count is exactly one. This pins down both failures: no tab at all, and duplicated tabs.